When a calibration workflow node's appointor role has several users, only the first user is loaded into the node's user lists. Every user assigned to the role should appear, with name and enabled state, so that all appointed people participate in that node.

In CalibrationFlowDomainService, each definition role's "userentry" collection is read, but only entry 0 is taken. Its "user.id" and "user.name" go into userIdList and userNameList. Any further users on the role are silently dropped, and the comment there even admits the lists may be shorter than expected. The fix is to loop over every roleUser in the entry and add each id and name together, so the two lists stay aligned. Roles with a null or empty userentry are still skipped. The status map is probably built from the same ids, so it should pick up extra users too. That still needs a check.

The test's second node has users 13 and 12 on one role, 13 disabled and 12 enabled. The test should pin the id order [13, 12] and the status map {13: false, 12: true}. The first node, with a single user, should keep its single id and name.